The replay control component is hard to read. The seek bar wiring is one long chained expression, and the seek handler reaches into the video's replay URL info twice. Opening the anchor's profile card is one overlong statement. The same crowding shows up in the replay tests and the replay activity. I want this code tidied so it is easier to read and review, with no change in behaviour. Play/pause, seeking by a share of the video's length, and tapping the anchor's portrait to open the card must all work exactly as they do now.

Right now the view setup finds the replay seek bar, casts it and attaches the change listener, all in one line. When tracking stops, onStopTrackingTouch gets the replay video proxy. It checks that the video and its getReplayUrlInfo() are both non-null. Then it calls getReplayUrlInfo() a second time to read duration, scales that by progress over max in long arithmetic, and seeks to the result cast to int. The portrait click reads the anchor uid from the activity intent and shows ReplayUserInfoPopupDialog in one long statement.

None of this is wrong. It just packs too much into each line. I'll put the seek bar in a local variable; findViewById's generic return makes the cast unnecessary. In the seek handler I'll fetch the ReplayUrlInfo once into a local, null when there is no video, and test only that local. That needs an import of the bean class. Logic stays the same. A null video still skips the seek, and so does missing URL info. The long multiply before the divide still guards against overflow. The only small difference is that getReplayUrlInfo() is now called once, not twice. That is harmless, and if anything steadier should the info change between calls. The dialog call just gets wrapped across two lines.

The same tidying goes into the neighbours. The replay activity's class declaration gets wrapped. Long asserts in the user-card dialog test get wrapped too. The replay test's open helper is split into named intents. That test also keeps its controller in a field and destroys it after each test unless it is already destroyed, so screens don't leak between tests. The existing tests should keep passing. Ideally one of them should pin down that dragging the seek bar seeks to the expected share of the duration, and does nothing before the replay info has arrived.